The generated Thrift service clients no longer build against the current library and shared types. The protocol library now provides TServiceClient as a base class to extend, and our generated clients still list it as an interface to implement. The callback struct that the player status methods take is now called DeviceCallback, but PlayerService still refers to the old Callback type in its interface, its client and its argument structs. Callers should be able to register and unregister status callbacks with a DeviceCallback, and PlayerService.Client should build and work as a standard Thrift service client. The wire format must not change.

PlayerService.Client currently declares that it implements both Iface and TServiceClient. Its constructor only stores the two protocols in its public inputProtocol and outputProtocol fields. The status callback methods in Iface and Client take a Callback: addStatusCallback, removeStatusCallback and their private send_ helpers. So do addStatusCallback_args and removeStatusCallback_args, which hold it in a public cb field, build it in their constructors, and make a new Callback() when they read field id 1 of type STRUCT. The library and shared types have moved on underneath this, so this code is now out of step with them.

There are two causes. TServiceClient is now a class with a constructor that takes the input and output protocols, so "implements TServiceClient" is no longer legal. The fix is for Client to extend it and implement Iface. Its constructor then has to call super(iprot, oprot) before it does anything else. Second, the callback struct is now named DeviceCallback, so every place that names Callback here has to switch to it. That covers the Iface signatures, the Client overrides, the send_ helpers, the args fields and constructors, and the read paths. The doc comment on removeStatusCallback_args also names the type, and it should say DeviceCallback as well.

One option is to delete Client's own inputProtocol and outputProtocol fields and rely on whatever the base class keeps. I would rather keep them and also pass the protocols to super. Every send_ and recv_ method in this file reads outputProtocol and inputProtocol directly. The fields are public, so outside code may read them too, which still needs a check. Keeping them means the method bodies stay as they are, and the base class gets the same two objects. The one-protocol path through the client factory probably lands in this two-argument constructor, so it should pick up the super call without its own change, but I will confirm that.

The wire format is the edge case to watch. The args structs still write and read field id 1 as a STRUCT, and any other field type is still skipped with TProtocolUtil.skip. Only the Java type that receives the data changes. Peers that still use the old generated code stay compatible only if DeviceCallback serializes the same fields as Callback did. That is probably true if this is a plain rename, but it is worth checking. A null cb should behave as it does now: the handler gets null, and the doc comment already promises that.

This is not a one-file change. SubscriptionService and ActivityEventMessages need the same extends-plus-super treatment, and Callback becomes DeviceCallback in their signatures as well. ActivityService's result structs switch from Subscription to ActivityProviderSubscription, and SubscriptionService's return type becomes SubscriptionReply. Any other generated clients that implement TServiceClient need the same fix, and every caller that builds a Callback for these APIs must build a DeviceCallback instead. I also need to search for hand-written code that subclasses Client or reads its protocol fields.

For tests, I want a round trip of addStatusCallback_args and removeStatusCallback_args through an in-memory protocol that carries a DeviceCallback and reads it back. I also want a case where field 1 arrives with a type other than STRUCT, to check that it is skipped and cb stays null. Another test should build PlayerService.Client from a protocol pair, check that it is a TServiceClient, and check that a send/recv of addStatusCallback goes out under the "addStatusCallback" message name. A plain compile of the whole module is the first check, because a leftover reference to Callback will show up there.